LogBufferWriter still depends on a set of old logging and collection helpers: a static Logger level, a background coroutine printer, and wrapper utilities for reading lines and joining lists. The rest of the media cache code now logs through Logger2. Debug echoes of buffered entries should go through that same logger, at the same level, with the correct caller tag and location. Log output should be consistent and not rely on a separate printing path.

Right now, when a log entry is added and 3 is at or above Logger.minLevel, the writer captures the current thread's stack trace. It then launches a LogInternalCoroutine on BackgroundScope, which resolves the caller and prints the entry off-thread. Separately, the read path builds its result by concatenating the file's lines with logBuffer through CollectionOperations.plus and TextStreams.readLines. I want the gate to read Logger2's level through a minLevel() accessor. I also want to print directly with Log.d, so the coroutine and BackgroundScope go away. For collections and line reading, the Kotlin stdlib's CollectionsKt and TextStreamsKt can be called straight from Java.

The caller has to be resolved from the stack trace captured here. Logger2's tagAndPrefix builds its own Throwable, which would point at LogBufferWriter. So I need a callerInfo(elements) that takes the array I already have and skips frames from Logger2 and from Thread. Thread.getStackTrace puts its own frame first, so skipping only Logger2 would tag every entry as "Thread". tagAndPrefix becomes a thin wrapper over it. An empty or all-filtered array falls back to "Logger2" with an empty prefix.

A test should check that the tag is not "Thread" and that the prefix has the method:line form. Printing now happens synchronously on the caller's thread, so that also needs checking. The entry still goes into logBuffer whatever the level.